The view-binding classes call ButterKnife's view lookup helpers through single-letter names such as Utils.a and Utils.b, and the debouncing click callback is a(View). These names do not say what each call does. They also probably fail to line up with the helper names the ButterKnife library actually offers. The binding for the document upload adapter's view holder should use the library's descriptive helper names, consistent with the other binding classes in the project. This keeps the bindings readable and working against the real library.

Today the DocumentUploadAdapter$ViewHolder_ViewBinding constructor assigns six fields: tvDocHeading, tvDocHelp, tvDownload, rlDocument, rvDocs and rlAddDoc. Each goes through butterknife.internal.Utils.a with the source view, an R.id, a "field '...'" description and the expected class. From the arguments, a is the "find a required view and cast it to this type" helper. Its name is unclear, and probably does not match what ButterKnife itself exposes, so compilation or linkage against the real library is at risk.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. I keep the fully qualified butterknife.internal.Utils prefix this file already uses rather than adding an import. The ids, description strings and target classes stay identical, so the behaviour is unchanged: a missing view should still fail with the same field description. This file has no click bindings. The sibling classes need parallel work. Utils.b after findRequiredView becomes castView, and DebouncingOnClickListener's a(View) override becomes doClick. SelectVariantFragment, EnrollmentPlanDevicesFragment, VH_Model, SelectPlanFragment and VH_VariantOption get the same treatment. Any remaining binding classes that still use Utils.a or Utils.b probably need a look too.

A test should inflate the view holder's layout and construct the binding. It should check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids raises an error whose message names the field, such as "field 'rvDocs'". A build against the real ButterKnife artifact is itself the main check.